Redeeming a loyalty package with fCash needs to be ordered for the user's chosen city, and the flow should depend on a city having been selected. The store test for buying a package should reflect that, so it keeps covering the purchase path once this requirement is in place.

The test theStoreListsPackagesAndOneIsBoughtWithFCash sets up a user who has an order with tenure 3. That user earns 1199 in fCash. The test then launches LoyaltyActivity with show_loyalty_packages set, waits for packages_list to fill, and buys a package. Other files change so that the redemption order is tied to the chosen city. A fresh test user has probably never picked a city, so once that change lands, the purchase in this test would likely stop at a city prompt or fail. I need to read the rest of the test body to see exactly how the buy step is checked.

I mark the city as chosen through Preferences.setHasSelectedCity() right after the fixture runs. I prefer this to giving the test a special path inside the activity because it matches how a real user arrives at the store. The test should still assert that the list fills and that the fCash purchase completes. A separate test for the no-city case is worth considering.